The base screen class and its subclasses use names that say the wrong thing. The per-frame hook is called onKey but receives the frame time in ms. The input hook is called onPointer but receives key bits and a soft-key action. onUpdate is really the "leaving the screen" hook. Several fields and helpers are misnamed too: soft-key backups are called savedCursorX/savedState, the mission coin counter is called ticks, and the shop item checks are named after achievements, hints and goals. Rename all of these to match what they do, with no change in behaviour.

In GameScreen the abstract lifecycle methods do not match how GameCanvas calls them. Each frame the canvas calls onPointer with pressedActions and heldAction, then onKey with frameDeltaMs. setScreen calls onUpdate on the outgoing screen, and so does the shutdown path near the end of GameCanvas. In every subclass onUpdate frees resources: GameLevel calls releaseAll, LoadingScreen unloads its splash group, and MinigameScreen unloads its bank and audio player. So "onUpdate" describes nothing these bodies do. The Javadoc comments on the abstract declarations are wrong as well. I will rename the three hooks to onLeave, onTick(deltaMs) and onInput(keys, action), and rewrite their docs.

The field names have drifted the same way. savedCursorX and savedState store canvas.leftSoftAction and rightSoftAction when a screen opens from state 0, and they are handed back to setSoftKeys when it closes. They become savedLeftSoftKey and savedRightSoftKey. iconSpriteId always holds an entry from itemDescIds and is passed to layoutText, so it is a text id, not a sprite. I will rename it descTextId. The static ticks is documented as an unused animation ticker, but GameLevel resets it to 0 when a mission starts, so I will call it missionCoins. The flag dirty is only set by MinigameScreen's exit option and read in its tick to call saveAndStop, so exitRequested fits better.

Several helpers are named after their mechanics rather than their shop role. useHint activates empty weapons, so it becomes useAmmoRefill. clearCounter zeroes a weapon's value and becomes unlockWeapon. bumpAchievement raises a weapon count and becomes addOneRound. In isFeatureAvailable, canAdvance checks health against maxHealth and becomes canUseMedkit. hasPendingAchievements becomes canRefillAmmo, isGoalMet (shield energy) becomes canUseShield, isFlagSet becomes isWeaponLocked, and getLevelCap, which caps item 8 at 10, becomes getAirstrikeCount. Two rendering helpers change too. drawSprite always draws sprite 506 over locked items, so it becomes drawLockMarker. renderBackground draws the shop list used in states 11 and 15, so it becomes renderShopList. I am leaving the bodies alone. Fixing a doc comment that no longer matches its method is the most I will do.

I am only renaming and not adding wrapper aliases, because every caller is inside the project. That includes GameCanvas's frame loop and setScreen, GameLevel's airstrike HUD and callAirstrike, and MinigameScreen's paint and key dispatch, where paintTitle, paintOptions and handleSelectKey also become paintExitPrompt, paintDifficulties and handleDifficultyKey. Keeping the old names would preserve the confusion this work is meant to remove. Every GameScreen subclass has to follow the new abstract signatures, or it will not compile.

One edge case needs care. GameLevel's onPointer already takes (keyMask, action) and its onKey takes a delta, and those parameter lists carry over exactly into onInput and onTick. The order of calls in the canvas frame must stay the same: input first, then tick. The test helpers in CombatTest and MissionPlay call level.onPointer and level.onKey directly, so they must change to onInput and onTick in the same order. MissionPlay also reaches repaintQueued through reflection, and that field name does not change. Any other reflective or string-based lookups of the renamed members still need a search.

For testing, the existing combat and mission harnesses should pass unchanged apart from the renamed calls. That confirms the frame order and the delta of 50 ms still drive the level the same way. A compile of the whole project will catch any subclass or caller I miss. A quick check that leaving a screen still restores the previous soft keys, and that the mission coin counter still resets on mission start, covers the renamed fields.